The chunk-size code in the NetCDF variable creators no longer compiles against the NetCDF-Java release the project has to build with. That release does not offer the builder-style way of creating an attribute, so every place that sets `_ChunkSizes` on a data or coordinate variable breaks the build. Other files hit the same problem and are being fixed alongside. The written files must keep the same `_ChunkSizes` attribute: same name, the same signed integer values and the same variables. Readers that rely on it should see no difference.

Every spot in NetcdfVarCreator that adds `_ChunkSizes` builds the attribute through `Attribute.builder("_ChunkSizes").setValues(..., unsigned).build()`. In most places the values are `Arrays.asList(p_Size)`, a single chunk covering the whole dimension. In the data-variable path the values come from a `chunking` list, added only when it is non-empty. The result is then passed to `p_NetcdfFile.addVariableAttribute`. The target library has no builder, so none of these compile. The other edits in the set point the same way: `attributes()` becomes `getAttributes()`, `findAttributeIgnoreCase` moves onto the variable, and the unsigned argument is dropped from `ArrayInt.D1`.

The direct replacement is the constructor that takes a name and a list of values: `new Attribute("_ChunkSizes", values)`. NetcdfVarCreatorIosp and NetcdfUtil use the same form, so all three stay consistent. I don't want a local helper to hide the difference, because every other call site would then need it too. The constructor takes no unsigned argument. I expect it infers the type from the element class, so boxed integers should give a signed int attribute, the same result as passing `unsigned = false` before. I still need to check how it handles the element type of `chunking` in the data-variable path, since that list's declared type is not spelled out at the call. The local `unsigned` variables become unused. I can remove them now or in a later cleanup, since they have no effect.

Further files probably need the same treatment, so the whole build has to be checked, not just this class. A test should create each kind of variable and read back `_ChunkSizes`. It should check that the data type is int, the attribute is not flagged unsigned, and the values equal the dimension sizes. It should also check that an empty chunking list adds no attribute.